In the extended indication rules, the loop variable over the indexed elements is called `objectId`, but it holds a whole indexed element, not an id. Calls like `objectId.getObjectId()` read confusingly. The variable should get a name that says what it is, with no change in behaviour.

In `EquipmentNodeExtIndicationRule`, the else branch loops over the `IndicatedEquipmentNodeElement` values of each index entry. For each one it runs the digester on that element's file and, if a kvps key was found, fetches the live object through `ObjectIndicator` by the element's id and sets the key. If parsing fails, it logs the element's filename. The loop variable is named `objectId`, so the code reads `objectId.getObjectId()` and `objectId.getFilename()`. That looks like a mix-up and makes a reader wonder whether the wrong thing is passed. I'm renaming it to `indexElement`, because it is the element taken from the index, as opposed to the `elem` returned by `getObjectById`.

This is a pure rename. The digester call, the lookup, the `StringUtils.isEmpty` check and the log message text all stay as they are. `TestprogramIndicationRule` and `PresetMeasurementIndicationRule` use the same loop with the same misleading name, so I'm renaming it there too to keep the three consistent. No new test is needed beyond the existing ones still compiling and passing.